The clinic detail screen fills in its info rows (clinic name, type, platform subsidy, test balance, person in charge, phone number, region) with repeated view lookups that each carry an explicit cast to TextView. These casts are redundant noise and trigger "redundant cast" warnings in the IDE and lint. The lookups should be cleaned up so they read plainly and produce no such warnings. The screen must look and behave exactly as it does now, with the same labels, values and row order. This is a readability and warning cleanup only.

In the method that builds the clinic section, the code repeats one pattern per row. It inflates layout_review_info_patient, adds it to layClinic with the shared ll layout params, then looks up tvTitle and tvValue and sets the label and the value. Every lookup is written as (TextView) view.findViewById(...). The rows are clinic name, type, platform subsidy (discount rate), test balance, person in charge, phone number and region, and region joins the province and city names with no separator.

The casts are redundant because findViewById has been generic in the Android SDK for some time. It returns a type parameter bounded by View, so when the result is assigned to a TextView variable the type is inferred and the cast adds nothing. That is why the IDE flags each one. Since the project probably compiles against an SDK where the generic signature applies, which I should still confirm, dropping the casts compiles the same way and keeps the same runtime check at the assignment.

I considered a larger refactor, because the seven blocks are almost identical and a small helper taking a label and a value would remove most of the repetition. I also considered view binding or the ButterKnife-style injection the project may use elsewhere. I'm choosing not to do either here. The goal is a minimal, behavior-neutral cleanup that is easy to review. Adding a helper would change the method's structure and is better done as its own change. So I only drop the casts on the lookups in this section and leave the inflation, the addView calls with ll, the label strings and the value expressions untouched. That includes the StringUtils.null2Length0 wrapping on balance and region, and the string concatenation on discount rate.

There are few edge cases. If tvTitle or tvValue were ever a view that is not a TextView, the failure would still be a ClassCastException at the assignment, exactly as before. Null handling is also unchanged. getClinic_name, getClinic_type_name, getContact_man and getContact_phone are passed to setText as they are now, and a null there shows as empty text. Other places in the file that still cast findViewById results could get the same cleanup, but nothing requires it for this one.

A UI test for this screen should check that for a given clinic detail the seven rows appear in order with the expected titles and values. In particular, region should be the province plus the city, and balance and region should show as empty strings when their values are null. The checks should pass the same before and after the change.